The Compose screens in the launcher call shared layout and runtime helpers through short, meaningless names such as D.d.W, h2.k_2.D, B.j_2.p and androidx.compose.foundation.layout.a_2.k. Reading the category row, the surface menu or the main screen means guessing what each call does: whether it sets a node property, opens a replace group, or pads a modifier. I want these call sites to use descriptive helper names that say what they do, used the same way in every screen, with no change to layout, padding, focus or remembered state.

In CategoryRowItems, the column node is set up by calling D.d.W three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash is pushed through h2.k_2.D, but only while inserting or when the remembered value differs from keyHash. The category title's indent comes from androidx.compose.foundation.layout.a_2.k applied to a graphicsLayer modifier with the arguments 44, 0.0F, 0.0F, 10, 6. Both select/set handler blocks get their remembered slot from B.j_2.p, keyed -77846525 in one and -77830877 in the other, before they check Composer.Companion.getEmpty(). None of these names say what the call does.

The plan is to point each call at a helper whose name describes its job. Node property writes go through runtime.Updaters.set. The conditional key-hash write goes through runtime.Updaters.updateAndApply. Group-plus-remembered-value lookups go through runtime.Groups.nextReplaceGroup. The padding call goes through compose.foundation.Modifiers.padding. I keep every argument and its order exactly as it is, so only the names change and behaviour stays put. I could also add comments at each call site, but the same helpers appear in SurfaceContent, LauncherScreen and ScreenContentLambda2, so a clear name fixes every site at once.

Where the padding helpers are named, several old entry points (a_2.h, a_2.i and a_2.k) all end up as overloads of padding with different arities. I need to confirm each overload keeps the original parameter meaning. In particular, the six-argument form used for the indent still has to mean a 44 start padding and a 10 bottom padding, with the trailing 6 as the mask argument. The width call in SurfaceContent becomes Modifiers.width. The rounded-corner shape in ScreenContentLambda2 becomes Shapes.roundedCornerShape. Other opaque calls, such as x2.l0_2.b for the label text, are left as they are for now and still need a look later.

Every other file that uses these helpers has to switch at the same time, or it will not compile. A test should confirm that nothing visible changes. The category row should still render its uppercase title, using Locale.ROOT, with the same indent. The key hash should only be written on insert or when it differs. The set handlers should still be created once per position and kept across recompositions.